The value 3333, which marks "mixed" targets in training score modes, is hard-coded as a bare number in many places. Other magic values such as status keys, upload method names and refer classes are repeated the same way. This meaning should be named once and used everywhere, so the places cannot drift apart.

In MatchManager, both the TRAINING_SCORE and TRAINING_DOUBLE_SCORE branches compare match.startPoints against the literal 3333. On a match, they return getMixedTarget(throwNumberInLeg); otherwise they return startPoints as the fixed target. The same literal also shows up in the wizard, the game mode fragment, GameModes and the training layout. Only a comment explains what it means. If one copy ever changes, mixed mode would break in some places and not others.

I'm adding a named constant on Match, MODUS_MIXED, and comparing against it here and in every other spot that produces or checks 3333. The constant keeps the same value, so stored matches still read correctly. I'm keeping it an int so the comparisons stay the same. A test should check that a TRAINING_SCORE or TRAINING_DOUBLE_SCORE match with startPoints equal to Match.MODUS_MIXED still returns getMixedTarget. It should also check that any other startPoints comes back unchanged.